Leaving the settings screen while its banner ad is still loading crashes the app once the ad arrives. Opening the screen again keeps the old banner and view binding alive. The banner should load and be released together with the screen's view, so navigating away never crashes.

Right now SettingsFragment creates a banner in its view setup and attaches a BannerAdEventListener. In onAdLoaded it calls requireActivity().isDestroyed(). If the user has already navigated to another screen, the fragment is detached. requireActivity() then throws, so a late ad load kills the app. Nothing releases mBannerAd when the view goes away, and settingsBinding still holds the dead view. I'm guarding the callback with !isAdded() first. Because the check short-circuits, requireActivity() is only reached while the fragment is attached, and a banner loaded too late is destroyed. HistoryFragment gets the same guard.

I'm also adding onDestroyView, which destroys mBannerAd and nulls settingsBinding. A fresh view loads its own banner, so tying both to the view lifecycle is correct. Tying them to onDestroy would leak between views. The test should open settings, grab the banner's listener, navigate to another screen, then call onAdLoaded and expect no crash.